The injected view model factory field goes by different names from screen to screen. In the coach fragments it is called `factory`, while other screens call it `viewModelFactory`. That makes the code harder to read and search. The coach group students screen should use the same name as the rest.

In CoachGroupStudentsFragment, the Dagger-injected `ViewModelProvider.Factory` carries the `@field:Named("Coach")` qualifier and is stored in a field called `factory`. The activity-scoped `CoachMyGroupsViewModel` delegate passes `factory` to `activityViewModels`. Other fragments, such as the terrain list one, name this field `viewModelFactory`. The mismatch is only cosmetic, but it makes searching and copying between screens awkward. The fix is to rename the field and the one lambda that reads it. I keep the qualifier, the injection and the activity scoping exactly as they are, so the fragment still shares state with its sibling fragments.

Because the field is public `lateinit`, something else might assign it directly, such as a test or a manual injection, so I still need to check for other references. The other coach fragments, StudentPalmaresFragment and StudentPlateauFragment, get the same rename so the naming stays consistent. Nothing changes in behaviour. A compile plus the existing fragment tests should be enough to confirm the rename is complete.